StreamViewModel's constructor validates its sharePreference and networkInterface arguments through an opaque helper, i_2.f from b7. The name says nothing about what the call does. The wanted outcome is that these null checks read plainly as Kotlin's standard parameter checks, the same as in the other classes, so they are easy to understand.

Right now the constructor calls i_2.f(sharePreference, "sharePreference") and i_2.f(networkInterface, "networkInterface") before it assigns preferenceStore and networkStatus. I read these as null-parameter checks that name the argument, but the helper's name hides that. The same pattern is being replaced across other classes, such as RewardedAdHolder, NavigationActions and StreamAdapter, with Intrinsics.checkNotNullParameter. So here I use that same call and import kotlin.jvm.internal.Intrinsics in place of b7.i_2. I don't write a hand-rolled null check or use Objects.requireNonNull, because those would break consistency with the rest of the codebase and change the exception behaviour.

The argument order and the name strings stay as they are, and so do the later assignments and the channel setup. The b7.i_2 import is probably used nowhere else in this file, but I still need to confirm that before I drop it. A test should pin down that passing null for either argument still fails fast with a message naming that parameter, and that valid arguments build the view model as before.